BtnText keeps its option identifier in a String named like View's own id, and reads it back through an oddly named getId_2 that sits beside an overload of View.setId. The option id and the view id are easy to mix up. The option id should have a clear, separate name.

Today BtnText has a private String property called id, a getter called getId_2, and a setId(String) that overloads View.setId(Int). Inside the class, any mention of id now means a String, not the view's integer id. The getter probably gets its odd suffix because getId() already belongs to View. Both profile card views, for occupation and for activity, read the selected option through getId_2.

I rename the field, getter and setter together to optionId, getOptionId and setOptionId. That makes the option identifier clearly separate from the view id and lets the getter use a normal name. I keep the id parameter name in setup, since its only job there is to assign optionId. The occupation and activity views switch to getOptionId, and their null fallback to the stored User id stays as it is. Any other callers of setId(String) or getId_2 still need a look. A test should check that the value passed to setup comes back from getOptionId and that the view's own integer id is unaffected.